The onboarding selection session provider no longer matches the current Dagger `Factory` contract or the component's session accessor. It overrides `a()` instead of `get()`, calls `getSession()`, and uses `Preconditions` without importing it. It should compile and keep handing out the component's `DostSession`.

Right now `OnboardingSelectionSessionProvider` keeps `builder.component` and exposes the session through a public `a()`. That method delegates to a private `get()`, which wraps `component.getSession()` in `Preconditions.checkNotNull` with the non-@Nullable message. `Preconditions` is never imported. The sibling providers are being brought in line with the same pattern: `get()` as the `Factory` entry point, `getDostSession()` as the component accessor, and an explicit `dagger.internal.Preconditions` import. This class probably fails to compile in the same way they do.

I can't simply rename `a()` to `get()`. The private no-argument `get()` returning `DostSession` would clash with the public no-argument `get()` returning `Object`, because Java does not allow two methods that differ only in return type. So I move the private helper to `provide()`, matching `DostSessionProvider`, and let the public `get()` call it. Behaviour stays the same. Nothing is cached, and a null session still throws with the same message. The sibling `OnboardingSignupSessionProvider` gets the identical treatment. Any remaining callers of `a()` on these factories probably need a look. A test should check two things. First, each `get()` returns whatever the component's `getDostSession()` currently yields. Second, a null from the component throws NullPointerException carrying the non-@Nullable message.